SupportRepository no longer compiles against the reorganized code base. The Room database class now lives in a versioned database package. The file helper has moved into the core utilities and is now a Kotlin object, so it is no longer a plain static Java class. The support screens still need their repository to build and to keep loading the language-specific support themes from assets, so the repository has to follow the new locations without any change in behaviour.

SupportRepository imports AppDatabase from the old database package and FileUtils from the old utils package. It loads the support themes by calling FileUtils.loadJsonFromAssets directly, using "support_themes_" plus the user's language plus ".json" as the asset name, and parses the result into a list of Theme. AppDatabase has moved under database.v1, the same way the orders, geo, notification and doodle repositories now import it. FileUtils now sits in core.utils. I need to repoint both imports. The DAO and entity imports stay in the database.dao and database.entity packages, so those lines don't change.

FileUtils is probably now a Kotlin object, and loadJsonFromAssets likely isn't annotated with @JvmStatic. If so, Java can't call it as a static method and has to go through FileUtils.INSTANCE. That needs a check. If the method is static after all, the direct call would still work, but the INSTANCE form works in both cases. I could add @JvmStatic to the helper instead, but that means editing shared core code to suit one Java caller. Going through INSTANCE keeps this change local. The asset name and the Single/map pipeline stay as they are. A test should still pin down that lang "en" reads support_themes_en.json and yields the parsed themes.